Auth failures (HTTP 401 and 412) are reported to the shared error stream with `BaseError` arguments that vary from one screen to the next. The payment detail view model should build this error the same way as the rest of the app, so the shared handler treats it the same everywhere.

The payment detail view model has two catch blocks, one for the balance load and one for the accounts load. When an HttpException carries a 401 or 412, each block posts a BaseError to errorLiveData with `httpCode` and `unauthorized = true` and then returns early. Everything else goes through `toBaseResponse()`. Other view models and helpers pass the same kind of error under other names: `responseCode`, `errorCode`, `shouldLogOut`, `isLogoutNeeded`, `sticky`, `handledByApp`. They are being moved to `code` plus `sensitiveErrorMessage = true`, and this file has to match them. I could add an alias in BaseError that maps the old names. I would rather use one spelling at every call site, so the observer only needs to check one flag.

The change is a rename of two arguments in both branches. The early return and the untouched balance and account state stay as they are. Other callers across the project probably still need a look. A test should post a 401 and a 412 for each load and check that errorLiveData receives `code` equal to the HTTP status, `sensitiveErrorMessage` set to true, and the exception's message, while errorAccountsData and the balance state are not written.